The wallpaper feed keeps the three wallpaper IDs it gets from the server in a field named `coordinates` on Index. Each WeatherItem carries the same value as `cityCode`. Neither name says what the value is. These numbers pick the picture, video and cache folder under xinshangdata. They are not coordinates or city codes, and Index already has a real `location` coordinate, so readers misread the paging, caching and save-dialog code. The values should carry a wallpaper-ID name throughout, tests included, with no change in behaviour.

Index fills the three slots of `coordinates` from number1 through number3 of an "ok" response, then sends message 825. WeatherDataSource reads `coordinates[position]` into a local `cityCode`. It uses that value to build the cache path `xinshangdata/<id>/data` and the picture URL. It also stores it on WeatherItem.cityCode. WeatherAdapter builds the video URL from it, and the click listeners pass it on to the video cover path and to `showSaveWallpaperDialog(con, addCount)`. At each of these points the number is a wallpaper ID, yet the names say it is a location or a city. The dialog's parameter names `con` and `addCount` are also meaningless.

I'll rename the Index field and the WeatherItem field to `wallpaperIds` and `wallpaperId`. I'll give the dialog's parameters clear names and rename the local File in the data source to `pictureFile`. Adding an alias or a wrapper type would leave two names for one concept. Every use is a direct field access, so a plain rename keeps the behaviour identical and is easy to check. The doc comments and inline comments that mention coordinates or cityCode have to change too. That includes the loaded/-1 contract on loadWeatherItem and the 825 ordering note in Index. Otherwise they would describe fields that no longer exist.

The edge cases stay exactly as they are. A missing Index still gives -1 and loaded false. A position at or beyond the array length still gives loaded false. The adapter still shows the "暂时没有壁纸" toast only when row 0 has an ID below zero. Any other code that touches these fields, and the files not covered here, probably needs a search for the old names before this compiles.

The tests should assert on `index.wallpaperIds` for the ordering after launch, after a refresh, and after an unknown weather kind. The data-source test should overwrite `wallpaperIds` with `{7}` and check that the item reports `wallpaperId` 7. It should also check that the cached picture is left untouched.